The review section's button bar is hard to read and maintain. The class picks its layout with a field called `classId`, stores its three button handlers under the vague names `$presenter`, `$presenterBlock` and `$presenterShare`, and its body uses locals like `function13`, `j` and `j2`. Nothing tells a reader which handler goes with "Отзыв", "Блок" or "Поделиться", or that some `long` values are button colours. I want names that say what each field, parameter and local holds, across this class and the small lambda classes built the same way. Behaviour, layout and recomposition must not change.

Today `ReviewSectionContent` switches on `classId`. Id 0 is the BoxWithConstraints body: it compares `maxWidth` against 390 and, when `compare >= 0`, puts review, block and share in one row. Otherwise review and block share an inner row and share sits below them in a column. Every other id is the lazy-list item. It wraps a fresh id-0 instance in `ConstraintsBox.layout`. Each button gets a remembered `ShareActionCallback` holding one handler and `phoneInfo`. `$presenter` feeds "Отзыв" (kinds 0 and 3), `$presenterBlock` feeds "Блок" (1 and 4), and `$presenterShare` feeds "Поделиться" (2 and 5). I only learned that by tracing `function13`, `function12` and `function1` down to the button labels. The `j`…`j4` locals are the block and share colours read from `AppColors`.

The cause is naming alone. The word "presenter" suggests a presenter object, but these are plain `Function1` callbacks that take `phoneInfo`. The dollar prefixes and numbered locals carry no meaning. So I'm renaming. The switch field becomes `kind`. The handlers become `onAddReview`, `onBlock` and `onShare`, and `phoneInfo` loses its prefix. The locals become `onAddReview`/`onBlock`/`onShare` and `blockColor`/`shareColor`. In the default branch, `block` and `share` hold the two fields before they go into the id-0 constructor. The constructor keeps its parameter order (phoneInfo, review, block, share, kind), so call sites still pass arguments the same way.

The code suggests bigger changes: splitting the two ids into separate classes, or collapsing `ShareActionCallback`'s switch, where every case makes the same call. I'm not doing either. Either one could move group keys, remembered-slot order or the `composableLambda` key that recomposition relies on. The `changed(...) | changedValue(phoneInfo)` checks, the replaceable-group keys, and the ids 0–5 on the callbacks all stay exactly as they are. Restructuring deserves its own change with its own checks.

A few details need care. `blockColor` and `shareColor` are declared in both the wide and narrow layouts. That compiles only because they sit in separate if/else blocks, so I'll keep them inside those blocks. In case 0 the local `phoneInfo` now shadows the field of the same name. It is read from the field first, so that is harmless. The fields are public, so anything else that reads `$phoneInfo` or `$presenter*` on this class or on `ShareActionCallback` has to be updated. I still need to search for such readers. The comments about "presenter" need rewording too, including the class doc and the note on when callbacks are rebuilt.

For consistency I'm applying the same treatment elsewhere. `ShareActionCallback` gets `kind`, `callback` and `phoneInfo`. The `$r8$classId` field becomes `kind` in `DashboardContentLambda`, `ActionStateLambda` and `ListItemAccessLambda`. `ConnectionCardContent` drops the dollar signs on `variant`, `accentColor` and `onManageClick`. Those are all renames with no logic touched. A few more classes follow the same pattern and get the same rename.

Since behaviour must not move, a test should fix the wiring. In the wide layout, at exactly 390 dp and above, each of the three buttons must call its own handler once with the given `phoneInfo`. The same must hold in the narrow layout below 390 dp. A second test should recompose with the same handler and `phoneInfo` and check that the callback instance is reused. Swapping either value must produce a new one. That catches any mix-up between `onAddReview`, `onBlock` and `onShare` made while renaming.